Several call sites still reach into the lifecycle and focus libraries through opaque names. A view model's coroutine scope is fetched with `androidx.lifecycle.b0_2.j(...)`, and the focus owner is cast to `androidx.compose.ui.focus.b_2`. Someone reading the D-pad navigation or the content-install launch cannot tell what these calls do. The same spots should refer to the library's real, readable API for the view-model scope and the focus owner, and behavior should stay exactly the same.

In this lambda, the content-install branch builds a `ContentInstaller` and launches it with `CoroutineDispatchers.launch` on the scope that `b0_2.j(view)` returns. The comment next to it already says this scope is the view model's coroutine scope. The D-pad branch checks key codes 19 through 22 and casts `parent` to `b_2`, then calls `d(...)` with 5, 6, 3 or 4 for up, down, left and right. The code only tells me what these names mean through the comment and the focus usage. Sibling call sites such as `FocusActionTask`, `StateActionTask` and `EventDispatchFunction` use the same opaque forms. So the fix is a consistent rename to `ViewModelKt.getViewModelScope` and `FocusOwnerImpl`, not a local wrapper or alias. A wrapper would just add one more name for readers to learn. I keep the `launch` arguments (null, null, installer, 3) and the `d(n)` direction codes as they are. The aim is readability, not new semantics.

Every place that used the old names needs the same substitution, in the files I can see and probably in others. Any import that becomes unused should go, like the `CloseableCoroutineScope` import in `EventDispatchFunction`. I still need to check that `FocusOwnerImpl` really exposes `d(int)` and that `j0.g` can be cast to it. A test should check that each D-pad key still calls the focus owner with the same direction code, and that the content install still starts in the view model's scope when that branch runs.